The map fragments (nearby stops, route tracking, trip) post UI work through a helper class from the Play Services library's internal package. It is not public API and can vanish or break on any library upgrade. These fragments should run UI work through standard Android means, with no visible change.

Today CercanaFragment, LineaFragment and ViajeFragment import com.google.android.gms.internal.zzahn and call its runOnUiThread to build the ProgressDialog in mostrarDialog. CercanaFragment also calls it from a background thread that sleeps 1000 ms before placing the user's marker. The class's name is unclear and it sits in an internal package, so a Play Services bump could break the build. In mostrarDialog I'll use getActivity().runOnUiThread, since the dialog is built with getActivity() anyway. In the delayed-marker thread I'll post to mTimerHandler instead. The fragment already owns it, and it avoids reaching for the activity from a thread that may outlive it.

I still need to confirm mTimerHandler is created on the main looper, or the Runnable won't run on the UI thread. getActivity() can return null once the fragment is detached, so mostrarDialog could throw there. A null guard is probably worth considering. Other files may use the same import and need the same fix. A test should check that the dialog and the marker update both run on the main thread.